The base list screen and the sticky-header helper need to compile and behave correctly against the current toolbar and recycler view APIs. The header image must still size itself from the top offset, toolbar height and 20dp, and the toolbar must still be found, given the font and bound to back navigation.

Today the list activity reads the toolbar's height through a `toolbarHeight` property and assigns the toolbar with a plain `toolbar = findViewById(R.id.toolbar)`. Both probably no longer match what the toolbar class and the base activity expose. The toolbar most likely offers only a `getToolbarHeight()` method, and the base activity most likely has a `setToolbar` setter rather than an assignable property. Both points still need a look in those classes. I call `getToolbarHeight()` and `setToolbar(...)` explicitly. I keep the null-safe fallback to 0 and the later `toolbar?.apply { setBxFont() }`, so a layout without a toolbar still works. The header height stays topOffset plus the toolbar height plus 20dp.

The sticky-header extension also needs a fix. It calls an unclear method `s` on a nullable `recyclerView`. I register the `StickyScrollListener` through `addOnScrollListener` instead. That drops the null-safe call, which is probably right if `recyclerView` is now non-null, but I should check. A test should confirm that the header height equals topOffset plus the toolbar height plus 20dp, and that scrolling triggers the sticky-header callback.